The knowledge detail fragment refers to refresh-layout and adapter types by short, unclear names such as `e`, `l` and `BaseQuickAdapter.c_2`. These names probably do not resolve against the libraries' public API, and they hide what each type does. The fragment should build against the SmartRefresh and BaseQuickAdapter libraries by their documented names, keeping the same load-more and item-click behaviour, so the code compiles and reads clearly.

Today `KnowledgeDetailFragment` implements a type imported as `com.scwang.smartrefresh.layout.a.e`. It overrides `onLoadmore(l refreshLayout)`, where `l` comes from the same `a` package, and it passes an anonymous `BaseQuickAdapter.c_2` to `setOnItemClickListener`. It is clear from how they are used what these are: the class registers itself through `mXLRecyclerView.setOnLoadmoreListener(this)`, and the anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)`. So they are the library's load-more listener, its refresh-layout interface, and the adapter's item-click listener. I map them to `listener.OnLoadmoreListener`, `api.RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`. These are the packages and names the sibling fragments and activities are moving to in the same pass. I only rename and fix imports. The bodies stay as they are: `onLoadmore` still calls `getKnowledgeDetailList(true)`, and the click handler still reads `mAdapter.getItem(position)`.

Other files have the same kind of names, for example `d` for the refresh listener, `c_2` for `ContextCompat`, and `@Subscribe(a, b)`. Those should be settled consistently so nothing references the short names afterward. Any remaining users of `a.e`, `a.l` or `c_2` across the project still need a look. There is no runtime logic to pin down. The check that matters is that the module compiles, and that pulling up to load more and tapping an item behave as before, with load-more passing `true` to `getKnowledgeDetailList`.